The quote model's order-book data is hard to work with. The handicap (bid/ask depth) block on a stock quote, and the arrays inside it, have names that say nothing about their contents. Every reader has to remember which letter is buy price, buy volume, sell price, sell volume or trade count, and comments have to translate. Give the type, the quote's field and each array names that say what they hold, and update every caller: the handicap list and the follow-buy/follow-sell pricing in the trade screen. Nothing should change in what users see or in which price gets filled in.

Today the handicap adapter reads `stock.C2`, an instance of `StockQuote.b_2`, and builds one `SparseArray` row per depth level. The loop runs up to the length of `a` (buy prices) and puts `a[i]` at key 0, `b[i]` at key 1 and `e[i]` at key 2. It puts `c[i]` at `COL_SELL_PRICE`, `d[i]` at `COL_SELL_VOLUME` and `f[i]` at `COL_SELL_SPEED`. Each array is null- and length-checked on its own. The whole block is skipped unless `C2`, `a` and `c` are all non-null. The doc comment above the sell constants exists only to say that `e` is the buy-side count and `f` the sell-side count. That tells me the letters themselves carry no meaning.

The fix is a rename of the type to `KlineData`, the quote field to `klineData`, and the arrays to `buyPrices`, `buyVols`, `sellPrices`, `sellVols`, `buyNums` and `sellNums`. I could keep the letter fields and add descriptive getters on top. That would leave two names for the same data, and callers would keep reaching for the short ones. The code reads the fields directly everywhere, so a straight rename is clearer and leaves no aliases. The sibling quote fields go the same way: `quantityRatio` becomes `volumeRatio`, and the market response's minute accessor becomes `getMinuteList`. The comment in the adapter then names the real fields instead of letters.

Behaviour must stay identical. The guard still needs both the buy-price and sell-price arrays. The row count still comes from the buy-price length. Each column keeps its own bounds check, so a shorter volume or count array just leaves that key empty. I'm keeping the loop bound tied to the buy side for now: this pass is only a rename. Whether a longer sell side should also drive the row count deserves a separate look. The same goes for the field typed as a "kline" type but holding depth data. That name is odd, but it is what the model uses.

Other callers must move with it. The trade activity's follow-buy path reads the first buy price and follow-sell reads the first sell price. If the quote or array is missing or empty, the price stays 0, and that must keep working. The head view and handicap item view read the volume ratio. The index adapter caches minute data through the renamed response method. Any other reference to `C2` or the letter fields will stop compiling, so a full search is needed. It's also worth checking whether `StockQuote` is filled by JSON mapping that depends on field names. If it is, the serialized keys need to stay as they were.

A test should build a quote with known buy and sell arrays, including one shorter array. It should then check that each row's keys 0 through `COL_SELL_SPEED` hold the expected values, and that a null buy-price or sell-price array produces no rows. For the trade screen, the follow-buy and follow-sell prices should equal the first buy and first sell entries.